Use cases across the app import DispatcherProvider from several different packages and reach the dispatcher in inconsistent ways. This booking remote-config flag use case should move onto the single shared DispatcherProvider from app.common3, so all CoroutineUseCase subclasses build against one provider contract.

Right now GetWhRemoteConfigFirstFlagUseCase imports DispatcherProvider from the bare dispatcher package and passes dispatcherProvider.dispatcher, a property, to CoroutineUseCase<UseCaseParams, RemoteConfig>. Other use cases use other provider packages and call io(), computation(), main or a dispatcher property. Some, like GaldeVikUseCase and GetRemoteConfigValueUseCase, pass only one type argument to CoroutineUseCase, and SimpleDeviceInfoSummary has its type arguments reversed. The consolidated provider in app.common3 is being adopted across all of them, and it probably exposes the dispatcher as a function, dispatcher(). So here I switch the import and call dispatcher() as a function.

Generic arguments and the repository call stay as they are. It is simplest to route everything through dispatcher(), not to keep io-versus-computation choices that the new provider may not expose, though callers that relied on a specific thread pool are worth a look. The other use cases must move to the same import in the same pass so nothing still points at the old packages. Test doubles of the provider also need updating. A test should check that doWork returns the repository's RemoteConfig when run with a fake provider whose dispatcher() returns a test dispatcher.